The key handler for the PIN input bottom sheet and the legal-entity chooser dialog compares the key code and event action against bare numbers (4 and 1). A reader has to know what those numbers mean, and the code is easy to misread or break when edited. The checks should read clearly. Behaviour must not change.

KeyEventHandler is a DialogInterface.OnKeyListener that switches on a case index. In case 0, for PinInputBottomSheet, it returns false unless keyCode is 4 and the event action is 1, and only then does it call the dismiss action. In the ChooseLegalEntityDialog branch it returns false unless keyCode is 4, for any action. Only a comment explains that 4 is the back key and 1 is release. I plan to use the framework's own names, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Their values are exactly 4 and 1, so every comparison and the control flow stay the same. Adding local constants would just duplicate what the platform already defines. Once the names are there, the comment no longer needs to spell out the keycode, so I shorten it.

The difference between the two branches stays as it is. The chooser still reacts to both press and release, and I am not changing that here. KeyEvent needs to be imported in this file if it isn't already. For tests, I want to pin down three things: the PIN sheet dismisses only on back with ACTION_UP, it ignores back with ACTION_DOWN and ignores other keys, and the chooser returns true for back on either action.